The slide offset is computed incorrectly when a size override alignment is present. It adds the content's aligned offset to the override's aligned offset, when it should subtract the override's offset from the content's. As a result, sliding content lands in the wrong position. The offset should be the difference so the animation ends where expected.

In the BiasAlignment branch, SlideOffsetLambda aligns fullOffset against endOffset with the transition's alignment. It then aligns again with transition.sizeOverride and combines the two packed IntOffset longs with IntOffsetValue.plus. The slide should be relative, meaning where the content sits minus where the overridden size places it. The sum double-counts the override's placement and pushes the content off. The inline comment describing a sum needs to say difference.

The code has IntOffsetValue.plus, and there is probably a matching minus somewhere. I'd rather not rely on one I can't be sure of, so I'll add a small private static helper, minusOffset. It unpacks x from the high 32 bits and y from the low 32 bits, subtracts each pair as ints, and repacks y with a 0xFFFFFFFF mask. Without the mask, a negative y would sign-extend and corrupt x. Negative components are the main edge case. A test should use an override that yields a nonzero offset and check that the result equals the content offset minus the override offset, with one case where x or y comes out negative.